The design-system components this collection view uses have renamed their parameters for consistency: callout text, network image loading and error slots, primary button stack buttons, and the shimmer modifier. This collection view still calls them with the old argument names, so it no longer builds against the library. It needs to use the current names and keep rendering and behaving exactly as before.

Today `CollectionViewCallout` passes the heading to `Callout` as `description` and the secondary line as `caption`. Under the new naming the heading slot is `title` and the secondary text is `description`. So `title` goes to `title` and `caption` goes to `description`. I have to watch this one: `description` changes meaning between the two APIs, and a careless rename would swap heading and body text. `CollectionViewImage` sets the network image's `loading` and `error` slots, which become `loadingContent` and `errorContent`. Both still show `CollectionViewLoadingImage`. In `CrvCollectionView`, the primary button's `label` and `rightIcon` become `text` and `icon`. `LoadingCallout`'s two placeholder boxes call `addShimmerIf(condition = true)`, which becomes `isLoading = true`.

These are name-only updates, so values, modifiers and layout stay as they are. One thing needs checking: the `CrvButtonStackButton.Primary` call mixes named arguments with bare positional `true` and `null`. Kotlin binds those by position, so I have to confirm the renamed constructor keeps the same parameter order. Otherwise they could land in the wrong slot. Other callers of these components, such as the content card, image content, the button story and the generated composable singletons, also move to the new names. The main check is that the module compiles. Previews or screenshot tests of the loaded and loading collection view states should then show the heading above the caption, the shimmer placeholders, and the button with its label and icon.